The beam player controls view (PlayerControlsView) declares a view binding but never creates it, so the class does not compile and no layout is ever attached to the view. The view should inflate its controls layout into itself when it is constructed, so the timebar, metadata and controls UI actually appear.

PlayerControlsView is a ConstraintLayout that implements the timebar, media metadata and controls container view contracts. It holds a `viewBinding` of type PsdkBeamPcoViewBinding that is declared as a non-null val with no initializer. Nothing in the class assigns it, so Kotlin rejects the property and the view has no children. The contract methods probably reach their child widgets through this binding, so it has to exist before any of them run.

I want to initialize the binding at its declaration by calling the generated `inflate` with `LayoutInflater.from(context)` and `this` as the parent. That keeps it a plain val with no lateinit and no init block, and it runs when the class body initializes. I use the two-argument form and assume the layout root is a merge tag, which fits a view inflating into itself. If the root is not a merge, I would need the three-argument form, so I still need to check the layout XML. A test should construct the view and confirm the binding's child views are attached to it.